The date picker dialog accepts a minimum and maximum date, but only the year is respected. A user can scroll to a month or day outside the allowed range within the boundary years, for example a date after the configured maximum in the final year, and the dialog returns it unchanged. The returned date should always fall within the configured minimum and maximum dates.

At present, setMinDate and setMaxDate store only the year in minYear and maxYear and ignore their month and day arguments. The confirm path reads the year and month strings from the wheels and computes the last day of that month with GregorianCalendar. It caps the selected day index at that last day and passes the zero-padded strings to onDate. Nothing stops a month or day in the boundary years from lying outside the range. The fix is to store minMonth/minDay and maxMonth/maxDay, defaulting to 1/1 and 12/31 so the old year-only behaviour is unchanged. I also need to clamp the final date at confirm time.

I could restrict the month and day wheels as the year changes. That means rebuilding wheel contents whenever the selection moves, which is more work. Instead I encode each date as year*10000 + month*100 + day. Comparing those integers orders dates correctly, so clamping becomes a min/max. I take the lower and upper bounds as min and max of the two encoded values, so a caller who swaps them still gets a sensible result. The clamped value is decoded back into year, month and day, with month and day zero-padded as before. Tests should cover a selection past the max date in the final year, one before the min date in the first year, and February 31 being capped to the month's end.